The configuration model classes (LaunchSettings, ExecutableInfo, FontSettings, VmSettings, ApplicationSettings, CompilerVariables and others) carry a large number of public mutators that fire property-change events, but nothing in the project calls them anymore. They make the configuration look editable at runtime when it is really only read after loading. This dead surface clutters the classes, has to be maintained, and misleads readers about how configuration values change. The goal is for these classes to expose only the accessors that are actually used. Reading the configuration and the values the getters return must stay exactly the same.

LaunchSettings currently pairs almost every field with a public setter. Each setter calls fireBooleanPropertyChange, fireStringPropertyChange, fireIntPropertyChange or fireEnumPropertyChange with a key constant and the old and new values, then assigns the field. This covers serviceVariant, the err/out file flags, paths and FileWriteMode targets, installMessageEnabled, elevation, returnStateEnabled, logWarningEnabled, registerDlls, singleInstanceCheckEnabled, workingDirectory, jreVersion, jreHeaderVersion, digestFileCreated and packagingMode. The getters sit beside them, and some, like getErrFile, getOutFile and getElevation, run values through replaceVariables when asked to substitute compiler variables.

The reason for the cleanup is that these setters have no callers. The fields are probably filled by whatever loads the configuration, not through these methods, so the setters are dead code. The same pattern appears in the sibling ConfigElement subclasses: FontSettings, ExecutableInfo, VmSettings and ApplicationSettings. CompilerVariables has a removeVariable method that is also unused. I want to remove all of them in one pass so the model stops advertising mutability it does not support.

I am deleting the setters outright rather than marking them deprecated or reducing their visibility. The project uses these classes internally, and a deprecation period only pays off when outside code depends on the methods. Before deleting, I still need to search the whole project, including tests and any code that sets properties reflectively or by bean name, for each setter name. That last case matters: if something binds properties by name, the compiler will not flag the break. Any hit means that setter stays.

All getters stay exactly as they are, including the replaceVariables calls, so read behaviour does not change. The private getSplashScreen and the public getLocalizedMessages are also left alone. I am also not removing the key constants such as ERR_FILE_KEY or PACKAGING_MODE_KEY in the same step. They may still be used when parsing or elsewhere, and whether any are now unreferenced still needs checking. Likewise the fire*PropertyChange helpers in ConfigElement stay. CompilerVariables still fires firePropertyChange from its remaining setter path, and other subclasses probably use them too.

One edge case is listeners. If anything registers a property-change listener on these elements, it only ever heard events from these setters. Since nobody called the setters, no such events were fired in practice, so removing them changes no observable behaviour. Another is subclasses or anonymous overrides of these setters. A project-wide search for each name covers this, and a successful compile confirms it. Whatever is left as unused after this (constants, imports, helper methods) can be cleaned up separately.

For tests, the main goal is that configuration loading still produces the same values. A test should load a representative configuration and check the getters on LaunchSettings and its sibling classes. That includes getErrFile, getOutFile and getElevation with and without variable substitution, the FileWriteMode targets, and the int and boolean flags. Beyond that, a clean build of the whole project is the real guard that no caller was missed.